The hand-maintained data binding classes for the calculator screens are hard to read and review. Locals in the bind pass have names like jTitle, p$viewModelSelected and r that say nothing about their role. Comments point to a method e() that has no such name in the class. The field-change handler compares against a bare 0 and casts the observable into variables it never reads. Tidy the classes so names and comments match what the code does. Keep binding behaviour exactly as it is: the same views update on the same dirty bits.

In CalcBinding2 the bind pass, executeBindings(), reads the view model into locals and applies them to views according to dirtyFlags. Mask 13 drives the result visibility from viewModel.selected. Mask 12 fills the three inputs from title, hint and subtitle. Mask 14 sets the result text from viewModel.items. The logic is sound, but the names hide it. jTitle, jHint and jSubtitle hold the model's title, hint and subtitle. boolValue$java is the boxed selected value. r is that value unboxed. p$viewModelSelectedGetValue is the visibility constant handed to resultText. The comments in the constructor, in setViewModel and in onFieldChange all explain the bits in terms of "e()", so a reader hunting for that method finds nothing.

I want to rename these to title, hint, subtitle, selectedValue, selected and resultVisibility. The observable locals become viewModelSelected and viewModelItems. The three setText calls and the setVisibility call take the new names, so nothing changes beyond spelling. The ternary still yields View.VISIBLE or View.GONE. The branch that ORs bit 32 or 16 into dirtyFlags stays as it is. Each "e()" in the comments becomes executeBindings() and is rewrapped to fit the line length.

In onFieldChange, slot 0 and slot 1 each cast the incoming observable into a local, selectedObservable and result, that is never used. Both then test fieldId == 0. The 0 here is the "all properties" id from the data binding library, so I'll compare against BR._all instead and import the module's BR class. I could also have declared a local constant for 0, but BR._all is the name the library itself uses for that id. BR._all is probably 0, so behaviour should be identical, but I should confirm that in the generated BR class before relying on it. I'll keep the existing note that only property id 0 counts. It still reads correctly, because BR._all is that id. Dropping the unused casts also clears the unchecked-cast warnings and cannot change behaviour, since nothing reads those locals.

Edge cases are the same as before. A null view model leaves title, hint, subtitle and itemsValue null and selected false, so the result is GONE. A null selected value unboxes to false through safeUnbox. Keystrokes in the inputs still set no dirty bit, so the text under the cursor is not overwritten. Because every rename is local to a method, nothing outside the class is affected. The only fields touched are dirtyFlags and viewModel, which keep their names.

The sibling binding classes have the same habits and should get the same treatment so the module reads consistently. CalcFormBinding needs the executeBindings() comments, BR import and View constants in place of literal 0 and 8. ChoiceCardBinding needs onFieldChange parameters renamed to observable and fieldId, a BR._all check, clearer locals and no unused cast. CalcBinding needs View.GONE and View.VISIBLE instead of numbers and should lose a needless textview alias. In CalcFormBinding I can also drop a redundant boxing cast on dismissRequest. Other binding classes may share these patterns and still need a look.

A test should pin the unchanged behaviour. After binding a FilterViewModel, the inputs show title, subtitle and hint. Toggling selected flips resultText between VISIBLE and GONE. Setting items updates the result text. A change notification with a property id other than BR._all should return false and leave dirtyFlags untouched, and one with BR._all should mark the right bit and return true.